The lease module no longer compiles after the project moves to stricter nullability. Lookups of views inside inflated rows now come back as nullable, and some callers hand the payment detail screen a payment number that may be null. The screens should build again and behave exactly as before, with a missing view failing loudly.

In the payment check detail screen, each fee row inflates item_check_detail, finds tv_contract_detail_label and tv_contract_detail_value, and sets the item name and fee text. Those findViewById results now appear to be typed as nullable, probably because the stricter annotations are being picked up, so assigning .text on them no longer compiles. Sibling screens such as the gathering check detail, landlord lease and tenant contract screens hit the same pattern and get the same fix. I use !! instead of safe calls. The IDs belong to the layout that was just inflated, so a null here is a layout bug. A safe call would quietly leave a row blank, while !! keeps the current fail-fast behaviour.

The companion start(paymentNo, isStarter) widens paymentNo to String? so callers holding a nullable payment number compile without forcing their own !!. I still need to confirm that ARouter's withString accepts null and that the receiving side tolerates a missing paymentNo. A test should open the screen with fee items and check that each row shows its label and value. It should also call start with a null paymentNo to pin down what the screen does then.